The field that holds the active category's file names is called fileNamesCopy. That name suggests a defensive copy, but the field is only a reference to whichever category array was last selected. Readers of the grid adapter, the category listener and the resource lookup can be misled about ownership and mutation. Rename it so the name says it is the current category's file names, with no change in behaviour.

Today A_Main declares fileNamesCopy and points it at rawFileNames during setup. MainCategorySelectedListener reassigns it to fileNamesExtra1 through fileNamesExtra12 according to categoryIndex. Positions past 12 keep the previous arrays. No copy is ever made: the field aliases one of the category arrays. In MainGridAdapter, getView reads it to build the "N of M" counter from its length and to pick each cell's background through setBackgroundFromAsset, in both the playing branch and the normal branch. getRawResourceId also indexes it. The word "Copy" invites someone to mutate it on the belief that the source arrays are unaffected, or to clone it again. I'm choosing a pure rename to currentFileNames rather than introducing a real copy or a getter, because aliasing is the intended behaviour and an actual copy would only add allocation on every category switch.

Every reference has to move together: the field declaration, the setup assignment, all thirteen cases in the listener, getRawResourceId and the three uses in the adapter. The comments that mention the name also need updating, including the adapter's class doc and the listener's note about paired array lengths. Since it is a package-level field, I should still search the project for other readers. The compiler will flag any I miss. A test can pin down that after each selection the counter's total and each cell's asset name still match the selected category's file-name array.